On a series page, the "Ähnliche Serien" tab is loaded from a TMDB id and 4K flag that the caller has to supply. The page only holds the copy's Jellyfin id. The tab should look up the TMDB id from that copy's backend entry, as the series itself is loaded, and show the 4K similar list for a 4K copy.

Today loadSimilarSeries takes a tmdbId and an is4k flag and launches DetailsLoader with mode 1. The series page deals in Jellyfin ids of the HD or 4K copy, so whoever calls this has to get the TMDB id and 4K state right on its own. I'll change the signature to take only the copy's id. Then I fetch its backend entry with getItemDetail, use tmdb_id, and treat the copy as 4K when jellyfin_id_4k equals the given id. That mirrors how loadSeries resolves things, so I don't need a second source of truth. If the fetch fails or tmdb_id is blank, I set playlistState to an empty list so the tab disappears and does not show stale results. The load runs inside the same coroutine by calling load() directly.

The series page callers probably need updating to pass the copy id, and switching HD/4K should reload. Tests should check that the request goes to /api/similar/series4k/ with the TMDB id for the 4K copy. When that list is empty the tab should go and the focus should move to the page's top, and switching back to HD should bring the tab back.